Fragments pick their screen adaptation mode by passing a bare 2 to the screen adapter listener. Nobody reading ScanFragment or the login, register, forgot-password and pay fragments can tell what 2 means. These calls should use a readable, shared name so the intent is clear and consistent.

Right now ScanFragment's getContentView calls mScreenAdapterListener.adapter(2) before it inflates FragmentScanBinding. The same literal 2 shows up in ForgetPwd1–3, LoginPwd, Register1/2, RegisterContainer, the two login/register fragments and PayFragment. The value probably selects height-based adaptation. Scattering the raw number means a reader has to look up the listener's implementation to decode it, and a typo like 1 or 3 would go unnoticed.

I'll have every call site use a named constant on ScreenHelper, in the global.helper package, and import it where needed. I'm putting it in one shared helper because per-fragment constants would drift apart. The constant has to keep the value 2 so the behaviour does not change. Whatever implements the adapter listener probably deserves a check so it compares against the same name rather than the literal. A test only needs to pin that ScreenHelper.HEIGHT still equals the value the adapter treats as height mode.